The toolbar menu click listener no longer compiles against the current project APIs, and that blocks the build. Opening the image editor from the daily report image detail screen cannot read the selected attachment's file path. The export-limit dialog uses builder methods that do not exist. The Save action refers to the navigation state in a form the compiler rejects. I want the listener to build again with the same behaviour as before: the same image opens in the editor, the same limit dialog appears and closes on Close, and Save still triggers a save.

In the image-edit branch, the listener takes `fragment.currentIndex` and indexes `fragment.presenter.getSortedImageAttachments()` with it. It then reads `.filePath` from the result. The element type that method returns probably no longer exposes `filePath` directly. The attachment model that carries the path is `DRAttachmentsDto`. I'll import it and cast the element before reading the path. The cast throws if an element is ever some other attachment type. I still need to check that the sorted image list only ever contains `DRAttachmentsDto` instances. The existing null check on `imageFilePath` stays as the guard before the editor starts.

The export-limit branch builds its dialog with `AlertDialogBuilder(OneActionDialogBuilder())`, then calls `setDescription` and `setAction`. Those calls fail to resolve, so I'll switch to `setMessage` and `setListener`. They take the same string resource and the same `DismissDialogAction`. The title, the Close text and the existing null handling of `build()` stay untouched. For `R.id.action_save`, passing `EvsariaNavState.Save` as a value doesn't compile. The singleton is probably exposed through a static `INSTANCE` field, so I'll pass `EvsariaNavState.Save.INSTANCE` to `processViewRequest`.

I'm making these targeted call-site fixes rather than adding compatibility shims to the builder or nav state, because those are shared types and the mismatch is on this side. Related build fixes are going into `ClickRouter` as well. A test should confirm several things. Tapping edit with a valid index passes the same file path to the editor. The limit dialog shows the expected title, message and Close button, and it dismisses. Save delivers the save state to `evsaRiaEditViewModel`.